The SIM info collection in DefaultSimInfo compares SIM states against bare integers (0, 1, 7, 8) and stores the value 1 as the "absent" state for slot 1. It also keeps the states in local variables named slotType0 and slotType1, even though they hold SIM states and not slot types. A reader cannot tell from the code which states are treated as "no usable card" without looking up the Android constants. The SIM states should be expressed in the platform's own terms, with names that say what they hold. Behaviour must stay exactly the same.

Right now fillSimInfo reads the states for slots 0 and 1 through getSimState, stores them on the builder, and copies them back into locals called slotType0 and slotType1. It then checks whether each is 0, 1, 7 or 8. If slot 0 is in that group and slot 1 is not, slot 1's data moves into the slot-0 fields, the count becomes 1, and slot 1's state is forced to 1. If slot 0 is outside the group, slot 1 being in the group sets the count to 0. The comment explains the group as unknown, absent, disabled and card error, but the code only has numbers. The variable names are also misleading, because the same method calls setSlotType0 and setSlotType1 with a separate meaning.

I want to rename the locals to simState0 and simState1 and replace the literals with the TelephonyManager constants: SIM_STATE_UNKNOWN (0), SIM_STATE_ABSENT (1), SIM_STATE_PERM_DISABLED (7) and SIM_STATE_CARD_IO_ERROR (8). Those values match the literals exactly, so every branch behaves as before. This also requires importing TelephonyManager. The forced state for slot 1 becomes SIM_STATE_ABSENT, which is what the 1 always meant. A helper such as an isUnusable(state) predicate would remove the repeated four-way checks. However, the same logic is duplicated in MtkSimInfo, and I am changing that file the same way in this pass. Keeping the inline form keeps the two classes parallel and easy to compare. Pulling the predicate into SimInfoBase could be a later step. The setSlotType0/1 arguments of 1 are a different concept, so I leave them as they are.

One point to confirm: PERM_DISABLED and CARD_IO_ERROR were only added in later API levels. They are compile-time int constants and get inlined, so they should not fail on older devices. Lint may still flag them, though, and that is worth a quick look. The base class is separately moving its SDK comparisons to Build.VERSION_CODES, so this file fits the same cleanup.

A test should feed each combination of slot states through fillSimInfo and check the results. Slot 0 is unknown, absent, disabled or IO error while slot 1 is ready: slot 1's data should fill slot 0, the count should be 1, and slot 1's state should be absent. Both slots are in the group: nothing more should be filled. Slot 0 is ready and slot 1 is in the group: the count should be 0. The results should match the current behaviour exactly.